In the settings screen, the three overlay text views that tell free-version users about pay-version features are held in fields named txtToastOverlay1, txtToastOverlay2 and txtToastOverlay3. The numbers say nothing about which view is which, even though their layout IDs name them clearly (color note, magnetic-field note, location declination). This makes the color, clickability and visibility code hard to read and easy to get wrong. The fields should have names that say what each overlay is, matching the layout IDs. Behavior must not change. The info dialog has a similarly opaque field for its pay-version text.

The settings class declares three TextView fields, txtToastOverlay1, txtToastOverlay2 and txtToastOverlay3. They are bound to R.id.textView_settings_showToast_overlay_colorNote, _mfNote and _locationDec. They sit next to txtIndicateOverlay and are always handled the same way. They are made clickable in setup. In the color update they get text color 0xffcccccc on a 0xaa000000 background. They are hidden when MainActivity.INSTANCE.isPayVersion is true and shown in the other branch, where SharedPref.IS_CUSTOM_RANGE_FB is also forced to false. The numbered names carry no meaning. To know which overlay is which, a reader has to go back to the findViewById calls. That is exactly where a mix-up could creep in if one overlay ever needs different handling.

The cause is only naming. The layout IDs already describe each view, so the clearest fix is to derive the field names from those ID suffixes: txtToastOverlayColorNote, txtToastOverlayMfNote and txtToastOverlayLocationDec. I keep the txtToastOverlay prefix so they still group with txtIndicateOverlay and the other txt fields in the declaration list. I considered collapsing them into an array or list, since every place treats them uniformly. That would hide their identity even more and would not fit the flat one-field-per-view style of this class. So I rename in place and leave the structure alone.

Every use of the three fields sits in this class: the declaration, the bindings, setClickable, the two color calls for each view, and both branches of the pay-version visibility block. I rename all of them together so the file stays consistent and compiles. I also check whether any listener code elsewhere in the class refers to the old names, since clickable views probably have click handlers. The IDs themselves stay unchanged, so the layout XML does not need touching. The order of the calls and the values stay exactly as they are.

The same problem exists in the info dialog. There, txt3a is bound to R.id.textView1b_2 and hidden when the app is not the pay version, so it is plainly the pay-version text. I rename it to txtPayVersion. The layout ID textView1b_2 is opaque too, but renaming IDs means touching layouts and possibly other references. I leave that for a separate look and keep this change to Java field names.

The edge case that matters is a swapped name. If, say, the mfNote view ended up in the ColorNote field, nothing would break visibly today, because all three are treated identically. It would still plant a trap for later. So I check each binding line by line against its ID suffix. There is no behavior change to reason about in either pay-version branch. Both keep calling setVisibility on the same three views plus txtIndicateOverlay, linlayGetPV and btnGetPV.

Testing is mostly a compile check, plus a quick look at the settings screen in both versions. In the free version all three overlays and the indicate overlay should be visible, clickable and drawn light grey on translucent black. In the pay version they should be gone, and the feedback header should show R.string.set_header_PV_feedback. In the info dialog, the pay-version text should be hidden only in the free version. If view-level tests exist, they could assert visibility per resource ID in each mode. That pins the behavior without depending on field names.